The Turkish working-type registration screen no longer matches the shared UI APIs it uses. The list item and alert message components now take renamed parameters, so this fragment's calls to them are out of date and the module won't compile. Update the screen so it builds against the current components and keeps its behaviour: the same item selection state, banner texts, button actions and dismiss handling.

The fragment builds one list item per TurkishWorkingType and marks the one whose enum value equals field.type, passing that as selected. It also shows a bottom-sheet alert for self-employed users with a title and text, positiveOption and negativeOption buttons, and a dismissListener. The accept button sets SELF_EMPLOYED, the reject button sets FREELANCE, and both then call updateFields(), as dismissing does. The shared components now name these parameters checked, message, positive, negative and onDismissed. The old named arguments therefore no longer resolve. This is a mechanical rename on the caller side, with no change in logic.

I'm keeping named arguments and renaming them one to one rather than switching to positional arguments. Positional ones would break quietly if the order of the component parameters shifted. I need to make sure that checked means the same single-choice state selected meant, and that onDismissed still fires after the option callbacks just as dismissListener did, or updateFields() may run in a different order. Other screens that use the same components probably need the same rename, so a project-wide search is worth doing. A test should check that the current type's item is checked and that each alert action leaves field.type set as expected.